The ApiService method that sends session-authenticated requests is called `emit`. That name suggests event publishing, not an HTTP call that attaches the access token. Several neighbouring names in ApiService are just as unclear. Callers such as the outbox syncer, logout and plan submission read misleadingly. Give these members names that say what they do, and keep behaviour unchanged.

In OutboxSyncer, uploads and ordinary outbox records both go through `c.emit(method, path, body, key)`. File uploads always use "POST", and other records use the stored method, path, body and clientOperationId. The name hides that this is the authorized request path, not the plain `request` that is meant for calls without a session. It is also easy to confuse with event or flow emission. The constructor parameters `tokenStore`, `errorSink` and `cache` and the helper `givePayload` are misleading in the same way. Going by how the code uses them, they read better as `apiAddress`, `deviceInfo`, `deviceId` and `decodePayload`.

I rename rather than add a wrapper, so that only one name exists. Every call site has to change together: this syncer, OrderViewModel.plan, LogoutJob, PlanSubmitter, ApiService itself, and the continuation class that resumes the suspend function, which I also rename. Arguments and semantics stay identical, including the "kesinlestir" response handling. Tests only need to confirm that everything compiles and that existing outbox tests pass unchanged.